The alert-check tests summarise the scheduled work requests' states as a string that claims newest-last order, but that order isn't dependable, so assertions like "CE" can flip. The summary should be stable whatever order the requests come back in.

Right now workStates() walks WorkManager's getWorkInfosByTag("alert_for_prices") result in whatever order it arrives. It appends "E" for ENQUEUED, "C" for CANCELLED, and the full enum name for anything else. The doc comment promises newest last, but nothing in the helper enforces that. The order probably comes from the work database query, so a test that cancels and re-enqueues could see "CE" one time and "EC" another. Rather than trying to recover creation time from WorkInfo, I'll drop ordering from the contract. I'll collect one letter per request, taken from the state name's first character, then sort the letters and join them. That gives every state a single letter, and the six WorkInfo states all start with different letters, so nothing collides.

The comment needs to say that the result is sorted letters, which puts C before E. Callers that expect a single state, like the "C" check in AlertsScreensTest, are unaffected. Any assertion that encodes an order other than sorted needs a look. Tests should pin down mixed outcomes such as a cancelled plus an enqueued request always reading "CE".